The generated view-binding classes for the call screens (accept/reject buttons, call actions, incoming call, after-call) pass their arguments to `ViewBindings.findChildViewById` in the wrong order. They give the view ID first and the root view second, but the helper probably expects the root view first and then the ID. As a result, these bindings are unlikely to compile against the helper and cannot look up their child views. Every binding should call the lookup in the correct order, so the call screens inflate and bind again with no change in behaviour.

In `CallAcceptBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(id, rootView)` inside the `missingId` labelled block. If a lookup returns null, the code breaks out with `id` still holding the failing resource ID so it can be reported. The order of lookups is colAccept, the root cast to `colAccept1`, colReject, the two FrameLayouts, `flow`, the two ImageViews and the two `LottieAnimationView`s. The fault is only the argument order. The helper is probably the AndroidX one, which takes the parent view and then the ID, so the int-first calls do not match its signature.

The fix is to swap the arguments at every call site to `findChildViewById(rootView, id)`. I am not adding an overload that accepts the reversed order. That would hide the inconsistency and leave two spellings of the same lookup. The control flow stays the same: the `id` assignments, the null checks with `break missingId`, and the position of the root cast. The calls here use the type-inferred generic return. In the other bindings (`CallActionsBinding`, `IncomingCallBinding`) the calls have explicit casts and pass `R.id.*` directly. Those casts and the points where the root is cast stay as they are, so the existing cases where the root cast throws `ClassCastException` are unchanged. `AfterCallBinding` gets the same swap, including the `ltNativeSmall` lookup that feeds `AdLayoutBinding.bind`. The remaining call sites in those files, and any other bindings using this helper, still need the same treatment. I should search the project for every caller.

A test should inflate the call-accept layout, call `bind`, and assert that each field refers to the view with the matching ID. A second test should use a layout that lacks one of the views and check that the reported missing ID is the first absent one in lookup order. That confirms the early-exit behaviour still reports the right ID after the swap.